The view-model factory classes refer to the Mavericks state type and the provider type through unclear aliases (l_2, a_2, iz.f_2). That hides what they actually depend on. They should name the real Mavericks state type and standard injection types directly, so they stay readable and type-check against the real libraries.

Today ScreenViewModelFactory imports l3.l_2 as the parameter type of create. Its provideFactory returns mz.a_2<Object>, built through iz.f_2.a. create casts the incoming state to InstallmentAboutState and throws ClassCastException for any other non-null state. The names don't say what they are. From how they're used they're probably MavericksState, javax.inject.Provider, and Dagger's InstanceFactory.create. I'll switch to those real types rather than add local wrappers or aliases, because the ViewModelCreator contract and the DI graph expect the real types. The cast and createScreen stay untouched.

The same aliases appear in many sibling factories, for example ViewModelFactory, PresenterViewModelFactory, ItemViewModelFactory and the melmero adapters. They all need the same swap, whether they use imports or fully qualified names. Otherwise the create override won't match the ViewModelCreator signature. The ViewModelCreator declaration itself still needs a check. A test should pin down that provideFactory returns a provider yielding this factory instance, and that a wrong state type still throws ClassCastException.